In the chat room screen, the SVGA gift and effect animation callbacks are written against an unclear type, `d7.b_2`, instead of the SVGA player library's public callback interface. This makes the screen hard to read and maintain, and it ties the code to a name that is not part of the library's documented API. Each of the places that attach a callback to the `ivSvga` view should use the library's own callback type. The pause and playback behaviour should stay exactly as it is.

In ChatRoomActivity, the `ivSvga` SVGAImageView gets its callback in four places. Two of them are inside the gift-attachment handling, where a gift bean with a non-empty animate URL is played. The other two are an else branch near the first pair, and a block right after `mPresenter.checkRewardMan(currentUserId)`. Each one creates an anonymous `d7.b_2` and overrides `onPause` with an empty body, along with the other callback methods. What `d7.b_2` stands for is unclear from its name. It is only usable because it is a type that `setCallback` accepts. The proper type is `com.opensource.svgaplayer.SVGACallback`, which sits in the same package as the SVGAImageView this file already imports.

The fix is to import SVGACallback and use it as the anonymous type at all four call sites. Only the type being instantiated changes; the method bodies stay the same. I prefer this over a shared callback field or helper, because the overrides probably differ from site to site and merging them would change behaviour. The same cleanup is happening in WhoLookActivity. There, `o_2.N(users)` becomes `users.toMutableList()`, so these unclear references are being removed across the project. I still need to check whether anything else in the project refers to `d7.b_2`. If nothing does, it can be dropped later.

The main risk is a signature mismatch. Every overridden method must exist on SVGACallback with the same parameters, or `@Override` will fail to compile. A manual check should play gift animations through each of the paths and confirm they still start, finish and clear as before.